The controllers still depend on the old names for the motion-wave and posture helpers: the `PeakTrough` type, `sampleAtOffset`, `getPostureState` and `getPitch`. These should be renamed to clearer ones so the controllers read consistently and build against the renamed helpers, with no change in behaviour.

Right now `PeakController` takes a `PeakTrough` wave and reads the last four samples on its peak axis through `sampleAtOffset` with offsets 0, -1, -2 and -3. Each sample is multiplied by `sign`, and the four are averaged with truncating division by 4. The wave type is being renamed to `MotionTracker` and the sample accessor to `axisSample`. So the constructor parameter has to follow, and so do the four reads. The `AdaptiveController` base also stores the wave and must take the new type, or `super(events, wave)` will not compile. The same rename has to reach `SmoothedController` and `TrendController`, together with `getPostureDetector` and `getTilt` in the posture code.

This is a pure rename, so I keep the arguments, offsets, sign handling and arithmetic exactly as they are. The existing tests should pin down that peak magnitudes and smoothed output come out the same for the same input streams.